The set-password screen reached from the registration flow never creates an account. After a user enters the phone number and SMS code and then picks a password, the screen submits it as a password reset, so a new phone number ends up with no account. Finishing that screen should register the account with the phone, code and password, so new users can sign up and then log in.

Right now HSetPasswordActivity reads the "code" and "phone" extras with getStringExtra and, once the user agrees to the service agreement, calls ApiClient.getInstance().resetPassword(phone, password, code, ...) with an ItemCallbackAdapter<HUser>. The registration screen starts this activity as its last step, so the wrong endpoint is being called. The fix is to call register with the same arguments in the same order and keep the existing callback handling. Both methods take the same arguments and return an HUser, so nothing else in the activity changes. The class Javadoc describes submitting a new password and the comment about the extras mentions resetPassword, and both should say "register".

I should check whether any forgot-password flow also opens this activity. If one does, it would lose its reset behaviour, and I need a look at the callers. A null extra still goes to register exactly as it is read. A test should go from login through HRegisterActivity, take the SMS code from the server, and finish here. It should check that the account exists and that the same phone and password can then log in.